The WLAN broadcast receiver helper can crash, or leak a registration, when release() runs while an asynchronous registration is still pending or has not happened yet. On the path where registration is handed off to a thread pool, release() may try to unregister a receiver the system never registered, which throws. Or the background task may register after release() has already run, leaving a receiver that nothing unregisters. The shared instance is also read and cleared from several threads without proper visibility. Registration and release should be consistent no matter how the calls are timed.

Right now registerBroadCast flips the static isRegistered flag. On one branch it then posts context.registerReceiver to ThreadPoolUtils' executor instead of calling it directly. release() trusts isRegistered alone: if compareAndSet(true, false) succeeds and context is non-null, it calls unregisterReceiver(instance). When release() runs before the executor task, the receiver was never registered and unregisterReceiver throws. Going the other way, the queued task still holds the application context. It registers after release() has nulled the instance, and that registration is never undone. The static instance field is also written from release() with no volatile or lock, so other threads may see a stale value.

isRegistered answers "did someone ask to register", not "did the framework accept a registration". So I want a per-instance receiverRegistered flag guarded by the instance monitor. The executor task takes the lock, checks that this.context is still non-null (release() nulls it), registers, and sets the flag. The direct branch sets the flag right after registering. release() becomes synchronized and unregisters only when the flag is true, then clears it. A late task therefore sees context null and skips registering, and an early release skips the unregister. Reusing isRegistered for this would not work, because it is static and already serves as the duplicate-registration guard. Making instance volatile, and clearing it under the class lock, which is probably what getInstance uses, keeps the singleton handoff visible.

One open issue: when release() skips the unregister, isRegistered is still reset to false. That matches the intent, since nothing remains registered. Tests should cover three orderings: release() before the queued task runs, with no exception and no later registration; release() after registration, with exactly one unregister; and a second release(), which does nothing.